After the layout, node groups can sit on top of each other. Each group's first node, which stands in for the whole group during the force layout, should start that layout where it was before, not where aligning its component left it. Then separate groups stay apart and the force layout starts from the drawing's real arrangement.

In layout(), each component is put back into the view around its group's first node, and lAligner.c(view) then aligns it. The aligner puts the first node in the centre. I then resize that node to the component's extent and record the bounds in nodeBounds, but I leave it wherever the aligner put it. So every group's first node probably ends up at the same spot. GraphLayouter is about to drop the random offsets (repulsion 0) and rely on InverseDistanceForce. Without random jitter, coincident first nodes may never come apart, and the groups overlap.

The simplest fix stays in this loop. I read the first node's place with view.k before aligning, then move it back with view.c after the resize. I don't try to shift the whole component, because only the first node takes part in the force layout, and centerNodes() still shifts the groups afterwards. I need to check that view.k returns a copy and not a live point the aligner would change. I also need to confirm the coordinate order of b() and a() for view.c, which is probably x then y. The file comment should say the first node keeps its place. A test with several cycles hung off a hub should assert that nodes from different groups end up at least one node size (30) apart in x or y.